Permission request codes are scattered as bare numbers across activities and fragments: 191, 192, 193, and 0xc2 for the phone-call request on the score screen. Readers can't tell what a code means or whether two codes collide. Each code should be named once and shared, with unchanged values.

When linkType isn't 1, ScoreGetActivity dials linkAddress with ACTION_CALL. If CALL_PHONE is missing, it asks EasyPermissions using the literal 0xc2, which is 194 and the only hex code in the set. The other screens use decimal 191 for storage, 192 for camera and 193 for location. Those must match across @AfterPermissionGranted, requestPermissions, onPermissionsDenied and getRationaleMessage, and nothing ties them together. I'm moving them into named constants on BaseActivity (SDCARD_RC, CAMERA_RC, LOCATION_RC, CALLPHONE_RC), since the activities already extend it. CCSettingFragment can reference BaseActivity.SDCARD_RC.

The constants have to be static final ints so they still work as annotation arguments and switch cases. CALLPHONE_RC must keep the value 0xc2 so the call flow behaves exactly as before. Any other place in ScoreGetActivity that compares against 0xc2 still needs a look, and so do the code comments that quote the raw number. A test should pin the constant values and check that they stay distinct.